The DI factory for the agreement screen's state callback, AgreementPresenterFactory, and its sibling fragment factories are typed against unclear single-letter interfaces (h.c.d, i.a.a_2, h.c.g_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting cleanly with the Dagger-generated component that uses them. They should use the standard Dagger factory, provider and null-check types, with unchanged provisioning behaviour.

Today AgreementPresenterFactory implements h.c.d<AgreementStateCallback> and holds its fragment dependency as an i.a.a_2<AgreementSignatureFragment>, in both the field and the constructor and create parameters. The static provide method asks AgreementDrawSignatureModule.provideStateCallback about the fragment, runs h.c.g_2.e on the fragment and returns it. From how they are used, these names probably match Dagger's Factory, javax.inject's Provider and the provides-method null check. But nothing in this file says so, and any component code that hands in real Provider instances depends on the types lining up.

I will retype the class as dagger.internal.Factory<AgreementStateCallback>. The dependency, constructor and create take a javax.inject.Provider<AgreementSignatureFragment>, and provide calls dagger.internal.Preconditions.checkNotNullFromProvides on the fragment. I am using fully qualified names rather than new imports so the existing import block stays as it is. The same substitution has to go into the other factories that share the shape: AgreementFragmentFactory, ReserveFragmentFactory3, BuyFragmentFactory2, ReserveCheckoutFactory and ServiceFactory. The get method, and any other caller of the old types, still needs a look. A compile of the component wiring, plus a test that provide still returns the same fragment and still throws on null, would pin this down.